The teaser UI code no longer compiles against the reworked page-component and tracking models. Two things need fixing: default tracking contexts must use the new typed empty values, and the carousel header must come from the renamed property. The teasers should render and track exactly as before.

In this file, TeaserVariant1Content defaults its context to the bare EmptyTrackingContext. TeaserVariant1CarouselContent reads model.header to draw the ComponentHeader. Elsewhere, EmptyTrackingContext is being split so that slider and AEM contexts each get their own empty value, EMPTY_SLIDER and EMPTY_AEM. The carousel models are also moving to common names: componentHeader, items and id. Together these break the compile here.

For the default, SliderTrackingContext gets EmptyTrackingContext.EMPTY_SLIDER. That matches what TeaserWithTextContent, StageContent and the TrackingContext factory now do. I'm not introducing a local fallback. The header lookup becomes model.componentHeader, and the existing padding and alignment comment stay as they are.

The carousel's item list probably needs the same rename wherever this file reads it, so that still needs a check. A test should confirm two things: the header is rendered when componentHeader is set, and the default slider context stays empty.